The lazy grid's favorites and history sections pass the stored `navigator` field straight into `StreamItemLambda`, but that constructor expects a `navigation.Navigator`. Other screens hit the same mismatch. The project needs to compile again while item taps still navigate the way they do now.

In `LazyGridContent`, the favorites block builds a `StreamItemLambda` with `param2`, `this.navigator` and mode 1. The history block builds one with `param3`, `this.navigator` and mode 0. Each is then wrapped in `a1.b_2(699646206, …)` for `receiver.d`. The field's declared type does not match the `navigation.Navigator` parameter the constructor now takes. So the fix is to tell the compiler what the runtime object already is, with an explicit `(navigation.Navigator)` cast at both call sites. I don't want to change the field's type. I can't confirm where it is assigned, and retyping it would spread into the constructor and its callers.

The same pattern recurs elsewhere: `GridContent2`, `HomeLazyContent`'s `StreamGroupLambda`, and the `NavigationHandler` sites that cast to `app.navigation.Navigator`. I'll apply it consistently there, alongside the `Strings` import moves. A bad cast would only show up as a `ClassCastException` at runtime. So a test should open the favorites and history grids, tap an item, and check that navigation still fires with the right mode.